The QR-code saving in the server presenter is hard to read and maintain. The background download is wired up through calls with unclear single-letter names, and the loading and error callbacks do not obviously match what the screen does. The presenter's view calls also use names that no longer line up with the loading-dialog and loading-error names the surrounding screens use. I want this flow written against the reactive library's ordinary, readable API, with view calls that match those screens. Behaviour must stay the same: show a loading dialog, save and register the image, then report success or failure.

Today `saveQrCode` wraps a `Callable` that saves the image from the URL through `ImageFileUtil.saveImageFromUrl`, inserts it into `MediaStore`, and returns the file path. It hands that `Callable` to `b_2.a`, chains `.b(...)` and `.a(...)` with scheduler objects whose names are unclear, and subscribes a `d_2` whose callbacks are called `a`, `a_`, and `d_`. From the bodies, `a(a.a.b.b_2)` is the subscribe hook and shows loading. `a_` receives the path. `d_` hides loading. `a(Throwable)` logs and shows the failure string. The three delegating overrides at the bottom forward to `view.showLoading`, `view.hideLoading`, and `view.showToast`. The other changed presenters and activities move to the same readable API, so this file has to move with them.

I plan to write the chain as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer() {...})`. The callbacks map by role: `onSubscribe` shows the loading dialog, `onNext` checks the path, `onError` handles the failure, and `onComplete` hides the dialog. The view calls become `showLoadingDialog`, `hideLoadingDialog`, and `showLoadingError`, both in the observer and in the `ListDataView` overrides. I am keeping the raw `Observer` and the `(String)` cast. Adding generics would be a reasonable cleanup, but it is a separate change, and keeping the same shape keeps this step mechanical. The callable body stays the same.

On the edge cases, a path that `StringUtil.isNotEmpty` rejects still counts as a failed download, separate from a thrown error. That case now goes through `showLoadingError` with `pic_download_error`. A non-empty path still shows `save_qr_code_success` through `showServerError`. A test should run with trampoline or immediate schedulers and a mocked view. It should check four outcomes: the dialog shows on subscribe and hides on completion, an empty path calls `showLoadingError`, a good path shows the success string, and a throwing callable shows the failure string. I still need to confirm that the view interface now declares the new method names, so that everything compiles.